Across the spreadsheet function code, error results are built from bare numeric literals such as (byte) 5 and (byte) 2. A reader has to remember which code means #NUM! and which means #VALUE!. The date-count helper in the financial package is one example. These sites should name the error kind they raise so the intent is readable and typos are harder to make, with behaviour unchanged.

In the financial date helper, three places throw FunctionException((byte) 5). One fires when serial2 is not greater than serial1. Another is the fallback branch when the basis matches no known day-count convention. The third is in the second method, when the serial difference is not positive or basis falls outside 0 to 4. Comments elsewhere, for example in FISHERINV, already describe code 5 as #NUM!, so I intend to replace the literal with the CVErr.NUM constant and import CVErr from the formula package. I am not introducing a new exception type or enum wrapper. CVErr already carries the codes, and FunctionException already takes a byte, so this is the least invasive fix.

The same cleanup covers the other functions, mapping (byte) 5 to CVErr.NUM and (byte) 2 to CVErr.VALUE in the catch-all handlers. I should confirm that CVErr.NUM really equals 5 and CVErr.VALUE equals 2, so nothing shifts. A test can pin that invalid basis and reversed dates still yield #NUM!.